The HTTP DNS callback still calls the old logging and connectivity helpers, `DebugLog.log` and `NetworkUtils.isConnected`. The shared utilities are being moved to the new `DebugLog.d` and `NetworkUtils.isNetworkConnected` names. This callback needs to follow them so it keeps compiling and behaves exactly as before.

Today `DnsAnswerCallback` logs the raw DNS answer through `DebugLog.log("http", ...)`, but only when `DebugLog.isEnabled()` is true. It then walks the `answer` array and, for each entry, breaks out of the `strToUrl` loop early when a context exists and `NetworkUtils.isConnected` reports no network. The project is renaming these helpers across the loader. `IpProbeCallback`, `IpConnector`, `RuntimeUpdater` and `RuntimeEngineManager` are all moving to `DebugLog.d` and `NetworkUtils.isNetworkConnected`, so this class has to switch too or it will break once the old names go away.

I'm keeping it a pure rename. The null-context guard, the `isEnabled()` gate and the loop-break semantics stay as they are; only the method names change. The remaining step is to grep for any other `DebugLog.log` or `isConnected` callers. A check should confirm that a disconnected context still stops the loop before any address is tried, and that a null context still skips the network check.